The Kotlin runtime types in the main-screen UI code sit behind cryptic one-letter names such as g.s, g.y.c.l, g.y.d.i and j. That makes the code hard to read and maintain. It should refer to the standard Kotlin runtime classes and methods by their real names, with no change in behavior.

DismissDialogAction extends j and implements l. Its j(Object) method casts the argument to DialogInterface, dismisses it and returns s.a. dismissDialog checks for null with i.e(dialog, "IDialog"). Those roles map to Lambda, Function1, invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Renaming in place keeps the behavior the same: the cast still throws on a wrong type, and the null check keeps its "IDialog" message.

Adding a local wrapper would not help, because callers expect a Function1 that they can invoke. The same mapping runs through FolderListAdapter (Function1 and Function3 callbacks, and areEqual in the diff callback), FunctionPredicate (now an AppBarConfiguration.OnNavigateUpListener backed by Function0), the navigation directions and EditFragmentArgs with DefaultConstructorMarker. They all have to move together, and any remaining references to the old names still need a search. A test should check that invoke dismisses the dialog and returns Unit.INSTANCE, and that passing null fails the parameter check.